The registration repository does not build: it imports an OTP response type and the registration API from packages that do not belong to the app, and it leaves its response models unimported. It should compile against the app's own registration API and models so the OTP, email and KTP registration steps work.

Right now the repository imports `OtpResponse` from a bare `otp` package and `AxiappRegistrationApi` from a bare `remote` package. Where those packages come from is unclear. The response types it returns, such as `RegistrationByEmailResponse`, `ValidateEmailResponse` and `ValidateKTPResponse`, are not imported at all. `requestOTP` casts the response's `data` to `OtpResponse?` and calls a `token()` method. The app's registration API declares `requestOTP` as returning `AxiappBaseResponse<OtpRequestResponse?>`. So the cast has to target `OtpRequestResponse?`, and `token` has to be read as a property rather than called as a method.

I'm keeping the safe-call chain, so a null `data` still yields a null token. The existing comment still holds: a non-matching payload type throws `ClassCastException`. The cast is probably redundant once the generic type lines up. Even so, I'll leave it in to keep the change narrow.

The repository interface already has the same response-model imports. Whatever wiring constructs `AxiappRegistrationRepositoryImpl` still needs a look, to make sure it passes an instance of the app's own API interface. Tests should cover two cases: a present `data` returns its token, and a null `data` returns null.